The event filter rules delivered through the OSS online parameter nds_event_filter do not take effect as configured: events meant to be dropped, renamed or blocked by business still behave as before. The filter should follow exactly the parameter value the loader stores and logs.

When OssConfigLoader meets the nds_event_filter key, it logs and stores param_value in the map. It then passes the raw element from oss_param_memJsonObj to NdsEventFilterHolder.apply. apply only reads rules when it gets a JSON object, and otherwise resets both sets and the rename map to empty. The raw element is probably a string primitive holding JSON, or not the same text as param_value. So the holder likely ends up with no rules even though the map shows the right value. I'll parse param_value with the existing jp parser instead. The holder then sees the same content that everyone else reads through the merged config.

An invalid value makes jp.parse throw, so I still need to check that the surrounding try keeps other keys loading. An empty value probably parses to a non-object and clears the rules, which is acceptable. The package moves for StringDecoder and ActivityStack (to codec and core) need matching import updates here, as in the other files. A test should deliver nds_event_filter as a JSON string and assert that isEventFiltered, getReportName and isBizDisabled reflect it.